The event detail screen cannot delete the event it shows. Users need to remove an event from that screen. Once the event is gone from storage, the screen's state should report it as deleted, so the UI can react, for example by leaving the screen. Deletion should run off the main thread, like the editor's load and save work.

GlanceActionCoroutine dispatches on kind. Kind 6 requests the notification permission from an Activity, 21 loads an event into the AddEditViewModel, and every other kind currently falls through to save, which casts first to AddEditViewModel and second to Event. The detail screen has no dispatch of its own. I want its delete to reuse this coroutine rather than add a separate suspend class. That means save needs an explicit 22 arm so the fallback becomes free for a new kind 23. Otherwise a detail-screen launch would be cast to AddEditViewModel and fail.

For 23, first is the DetailViewModel and second is its Event. I call model.repository.delete on the event, then set deletedState to true. The order matters: the flag must not flip before the delete returns. DetailViewModel needs a delete method that launches this coroutine in its viewModelScope. It should only do so when the current uiState holds a non-null event. The class doc comment needs a line for 23. A test should check that kind 23 removes the event and sets isDeleted in uiState, and that 22 still saves.